Media downloads in chat report their progress and outcome in inconsistent shapes. Success and loading updates carry the chat message being downloaded. Failures come back as a generic error result with no link to that message. Whoever listens on the callback therefore cannot tell which message failed, and has to handle two different result types. All download events for a chat message (loading, success and failure) should arrive in one consistent result form that always carries the message and, where relevant, progress or an error text.

MediaDownloadProgress reads the response into a byte array. While reading, it posts DownloadResult objects with status DownloadState.LOADING and a rounded percentage. After writing the file it posts one with DownloadState.SUCCESS and progress 0. The two failure paths are a file size below 0 or above Int.MAX_VALUE, and the else branch at the end. Both post ChatSocketManager.errorResult("Download Failed"), which is a different kind of object and does not include chatWithUsers. This split is the problem: the failure events lose the message that the loading and success events carry.

I plan to post a Resource2 in every case, built from status, body, progress and message. LOADING carries chatWithUsers and the progress. SUCCESS carries chatWithUsers and 0. Both errors carry chatWithUsers, a null progress and the text "Download Failed". I prefer this to adding a body parameter to ChatSocketManager.errorResult. That would still leave two result types on the same callback. One type with an ERROR status is simpler to observe. The DownloadResult and DownloadState imports go away.

ChatDetailViewModel.postEvent now accepts Object instead of ChatEvent, so posting a Resource2 compiles. The observers of those events probably need a look so they branch on ResourceStatus. A test should check three things. An oversized or negative content length closes the response and posts ERROR with the same chatWithUsers. A normal download posts LOADING events with progress up to 100 and then SUCCESS with progress 0. The else branch posts ERROR with the message attached.